DatabaseQuery2 does not build against the real Compose, Kotlin and Room libraries. Several of its cases refer to types and helpers that do not resolve. These include the cursor-handle drawing and semantics cases, the frame-callback case that resumes a continuation, the two delete queries that report how many rows changed, and the case that builds a ProgrammeEntity from a parsed XMLTV programme. Every opcode should keep its current behaviour, but each one should call the APIs that actually exist. That way the module compiles, and the guide import, favorite cleanup and text-handle drawing work again.

DatabaseQuery2 is one Function1 that switches on an opcode. Most cases run a query bound to the long argument, but a few do other work. Case 0 takes a draw-cache scope, halves the width unpacked from the packed size, and draws a handle tinted with the argument read as a packed colour. Case 1 runs a frame callback and resumes a continuation with the result, or with a failure if the callback throws. Case 6 marks a semantics receiver as a visible cursor handle. Cases 7 and 11 delete rows and return the changed-row count. Case 10 builds a ProgrammeEntity. These cases refer to names that do not resolve to anything real: DrawCacheScope, ResumeTarget, FailureResult, SemanticsReceiver, SelectionSemantics.handleInfoKey, ChangeCountUtil, TintFilters and AppUtils2. Their meaning is clear from how they are used, but the file cannot compile with them.

The non-UI cases are simple to fix. The continuation field becomes kotlin.coroutines.Continuation, and the failure wrapper becomes kotlin's Result.Failure, which is what resumeWith expects when it gets a boxed failure. The PendingFrameCallback holder gets real typed fields, so that pending.continuation is a Continuation. For both delete queries, Room's SQLiteConnectionUtil.getTotalChangedRows(connection) gives the count. It is read after step() and before close(), so the value still reflects this statement. DatabaseQueryTask has a similar unresolved change-count call, ResultKt.changes, in two places and needs the same replacement. The ProgrammeEntity call in case 10 has two trailing arguments, 8193 and null, that do not fit the plain constructor as far as I can tell. I will pass only the fourteen real fields, still with id 0 and isSynthetic false. I should confirm that the entity's constructor has exactly that arity and order. ParsedProgramme also needs to exist as a plain holder with the fields case 10 reads.

The Compose cases are the hard part. One option the code suggests is to stay in Java and unpack the width bits by hand, the way the old line did. But Offset and Color are value classes, so Java-facing signatures that take them, such as SelectionHandleInfo's constructor, are mangled. SelectionHandleInfoKey and createHandleImage are internal to foundation. Java cannot build these cleanly. So I will move both operations into a small Kotlin object with two @JvmStatic functions. That file suppresses the invisible-member checks and converts the packed longs to Offset and Color there. Each Java case then becomes one call.

I need to keep the behaviour the same. Case 0 must still use the argument as a packed colour, not a row id. It must still use width / 2 both to size the handle image and to translate the drawing, so a width of 120 still gives 60. The new draw renders the content first, then the image rotated 45 degrees about the translated origin. Case 6 must keep Cursor, the Middle anchor and visible = true, with the argument as the packed position.

The edge cases in case 1 must not change. If the callback is null, or the continuation is null, the case returns Unit and resumes nothing. If the callback throws, the continuation receives a failure rather than the exception propagating. If case 7 or 11 deletes nothing, it returns 0.

For tests, I want a delete case run against an in-memory database to return the exact number of rows removed, including 0. Case 10 should produce an entity with id 0, isSynthetic false and the cleared description where the cutoff applies. Case 1 should resume with Result.Failure carrying the thrown error, and should return Unit without resuming when the continuation is null. A Compose test should check that case 6 puts a SelectionHandleInfo with Handle.Cursor and the given offset into semantics.